The service-jobs tests spell out every key code in full, as `App.RIGHT`, `App.FIRE`, `App.UP`, `App.DOWN` and `App.CLEAR`. In the longer key sequences, such as the branch walk with six DOWNs or the IBAN form navigation, the `App.` prefix buries the sequence. That makes it hard to see at a glance which keys a step presses and to check them against the comments next to them. I want these key sequences shortened so they read as plain key names. Each test must press exactly the same keys in the same order as today.

Right now every `App.keys(...)` call in ServiceJobsTest names each key with its owner class: `App.keys("", App.RIGHT, App.RIGHT, App.FIRE)`, `App.keys("", App.UP, App.CLEAR, App.CLEAR, App.CLEAR)`, and in the branches test a run of eight key names after UP and FIRE. The test class is in the same `unnamed` package as `App`, so these constants are plainly reachable. The prefix only repeats what the call already says: `App.keys` takes key codes defined on `App`. The result is noise, and the noise is worst where it matters most, in the long navigation sequences whose trailing comments ("empty: refused", "not a code: nothing is sent", "update", "delete") have to be checked against the keys.

The other test helpers are being tidied in the same direction. `App` gains a `press(Event, String, Class)` overload so callers stop writing press-then-waitFor pairs. DepositCardJobsTest now calls `App.press(..., Type.class)` directly instead of a local `press`. This file mostly drives screens with raw keys rather than labelled buttons, so its tidy-up is the key-name noise.

I'll add static imports for `unnamed.App.CLEAR`, `DOWN`, `FIRE`, `RIGHT` and `UP` next to the existing JUnit static imports, then drop the `App.` qualifier from those five constants wherever they appear as key arguments. I'm deliberately not adding a wildcard `import static unnamed.App.*`. That would also pull in `keys`, `waitFor`, `shows`, `press`, `current` and `text`. Method calls are the other half of readability here, and `App.waitFor(...)` and `App.shows(...)` read better qualified, because they make clear which calls drive the fake device and which are assertions. Five explicit imports keep exactly the set of names I intend to shorten.

I also considered a local helper, say one that takes the keys as varargs and hides the empty string. I rejected it. Some calls pass real text first ("u1d", "usd"), and one passes only text ("85"). A second entry point would split the idiom the other test classes use. Keeping `App.keys` with unqualified constants changes nothing about what runs.

Edge cases are few but real. I need to make sure none of these five names clashes with anything else in scope. The class uses `D1` and `D2` fields and screen classes, and I'll still need to check it declares no field called `UP` or `FIRE` that would now shadow or collide. The constants must be at least package-visible on `App`, which the existing qualified use already shows. The key order in each sequence must come through untouched: RIGHT RIGHT FIRE for update, RIGHT FIRE for delete, UP FIRE to open the last item. I'll leave the inline comments in place, since they are the point of making the keys readable.

No new test is needed. This is a pure readability refactor, and the existing tests are the check. The cheque merge, returned-cheque delete, currency add and rate edit, deposit interest, loan, branch and IBAN tests should all still reach the same screens and assert the same store sizes. If any of them changes behaviour, a constant was dropped or reordered, and that is the thing to look for when they run.